The channel list adapter cannot be read or maintained as it stands, and it no longer fits the rest of the app. Its image loading, image caching and string trimming go through short, unclear names whose meaning has to be guessed from context. Its EPG lookups also use accessor names that no longer match the EPG model used elsewhere. I want the adapter to use the real image-loading and string-utility library APIs and the current EPG model. Channel matching, now-playing lookup and logo display must behave exactly as before.

Today the adapter holds an image loader typed `c.i.a.c.d_2`, obtained through `m()`. It configures that loader in `getView` with a chain of one-letter builder calls: `h(3)`, `b()`, `b(new c.i.a.b.a.c.c_2())`, `d(52428800)`, `a(g_2.LIFO)` and `a()`, then hands the result to `imageLoader.a(config)`. Logos go through `c.l.a.v.a(context).b(url).a(view, callback)`, whose callback overrides `a()` and `b()`. The success path builds display options through more one-letter calls. Channel names and guide ids are cut at "-" or "." with `g.b.a.a.y.s`. EPG matching reads `getTvgId()`, iterates `EpgManager.programmes` and takes the end time from `getEnd()`.

The names are the problem. Nobody can tell from `a(true)` versus `c(true)` which cache flag is meant. The adapter also has to compile against the libraries the project actually uses: Universal Image Loader, Picasso and commons-lang3. The playlist and drawer adapters are getting the same treatment, and the EPG side now speaks of channel `getId()`, a `programs` list and `getStop()`. The new EPG service already reads `EpgManager.programs`, so this adapter has to follow.

I map each call one to one and keep the order. The configuration chain becomes `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `Md5FileNameGenerator` for disk file names, `diskCacheSize(52428800)`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `build()`, passed to `init`. The display options become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all using the same drawable, then `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `bitmapConfig(RGB_565)`. The Picasso chain becomes `with/load/into` with a `Callback` that overrides `onSuccess` and `onError`, and the listener becomes `SimpleImageLoadingListener`. For string cutting I could write a small local helper or use `split`. I prefer `StringUtils.substringBefore`, because it matches how the call is used: it returns the text before the first separator, or the whole string when the separator is absent. A `split`-based version would need extra care to match that. I keep most names fully qualified, in line with how the code already refers to these types inline, and import only `QueueProcessingType`.

The edge cases are in the matching. A channel name without "-" must still pass through whole, and a guide id without "." must too. The uppercasing, trimming, quality-tag stripping and space removal stay exactly as they are. The programme window test keeps both ends inclusive, with `currentTime <= end` and `currentTime >= start`, and `end` now comes from `getStop()`. The first matching channel and the first matching programme still win, because the loops are untouched. The fallback logo URL on a display failure stays the same.

Several things outside the adapter still need a look. The build file has to declare Universal Image Loader, a Picasso version that still offers `with(context)`, and commons-lang3. `EpgManager` has to expose `channels` whose entries have `getId()` and `getGmtOffset()`, and a `programs` list whose entries provide `getChannelId()`, `getStart()`, `getStop()`, `getTitle()`, `getDescription()` and `getGmtOffset()`. Any other caller of the old `programmes`, `getTvgId` or `getEnd` names will break and must be moved to the new ones as well.

A test should pin down `matchEpgChannel` for several cases:
- a name containing "-" and one without it;
- guide ids with and without ".";
- ids starting with "tc";
- a `currentTime` exactly equal to a programme's start and exactly equal to its stop.

In each case it should check the saved title, start, stop and offset. A smoke test of `getView` should confirm that rows inflate and logo loading doesn't throw, whether the URL is good or bad.